The view-binding classes for our screens do not agree on how they look up child views by id. This one, for the post section detail screen, imports a finder from the `i4` package. Others call `util.ViewFinder.findChild` or an unclearly named `n_2.i`. Each of these is a project-local helper doing a job the AndroidX view binding library already does. The inconsistency makes the bindings harder to read and keep in sync, and it ties them to helpers we would like to retire. Every binding should resolve its views through the same standard library lookup, with no change in which views are required or in failure behaviour.

Right now the bind method here resolves each child with `ViewFinder.findChildViewById(rootView, id)`, and `ViewFinder` is imported from the `i4` package. The lookups run in field order inside a labelled `missingId` block. Each result is cast to its concrete type: `AppBarLayout`, `MaterialButton`, `RoundedImageView`, `ProgressBar`, `RecyclerView`, `Toolbar` and so on. A null result breaks out of the block so the missing id gets reported. `layoutInfiniteLoading` is kept as a plain `View` because it is an included layout. `layoutMain` is not looked up at all; it is just the root cast to `CoordinatorLayout`.

The problem is not a wrong result. It is a dependency on a helper whose package name is unclear, and sibling bindings lean on other local equivalents, like `util.ViewFinder.findChild` or `n_2.i`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Since this class already implements `ViewBinding`, the artifact should already be on the classpath, though I still need to check the build file to be certain. Pointing every binding at that one call removes a layer of indirection and lets the local helpers be dropped later.

I could keep `i4.ViewFinder` and make the other files match it, but that standardises on the odd helper rather than the library. I could also make the local helper delegate to the library, but that still leaves an extra hop and the unclear name. Switching the import and the call sites is the smallest move that actually removes the dependency. I am keeping the explicit casts as they are. The library's generic signature would infer the type from the assignment, as the camera-360 binding relies on, but the casts are harmless and keep this file close to its current form.

For edge cases, the semantics I need to preserve are "search the descendants of rootView for this id, return null if absent". I should confirm `i4.ViewFinder.findChildViewById` did not do anything extra, such as skipping the root or throwing instead of returning null. If it did, swapping it could change which views get reported missing. A view found with an unexpected class still fails the cast with `ClassCastException`, not the missing-view error, as before. Lookup order and the first-missing-wins reporting stay as they are, because only the callee changes. The included `layoutInfiniteLoading` is still found as a plain `View` and passed on to its nested binding.

Beyond this file, the other bindings get the same treatment. That includes the story category, camera-360 category and news post detail bindings, which are moving to the same call from their own helpers. Once nothing references `i4.ViewFinder`, `util.ViewFinder` or `n_2` anymore, those helpers can probably be deleted. I should grep for remaining callers before removing them, and confirm the viewbinding dependency is declared explicitly and not only pulled in transitively.

A test should inflate `activity_post_section_detail` and bind it, then assert that every field is non-null and of the expected type. It should check that `layoutMain` is the root itself. It should also cover the failure path: inflate a layout with one required id removed, and check that bind throws the missing-view error naming that id's resource name. If two ids are absent, only the first in field order should be reported.